The address repository implementation no longer lines up with the interface it implements or with the addresses API client it calls. It overrides the address-id and address-list LiveData as getter functions, but the interface declares them as properties. Several named arguments to the client, the `Address` and `PotentialCountry` constructors and `PudoByAddressInput` use parameter names that don't exist. The interface and client are also loose or wrong about nullability. A billing id that hasn't been set yet, a missing phone number, or a pickup point with no contact name should all be accepted. The module needs to build again, with honest types.

Today `AddressRepositoryImpl` overrides `getDeliveryAddressId()`, `getBillingAddressId()` and `getAllAddresses()` as functions returning the backing `MutableLiveData`. `AddressRepository` declares `deliveryAddressId`, `billingAddressId` and `allAddresses` as `val`s, so those overrides match nothing. The repository's calls into the client also use names such as `addressType`, `makeCurrentDeliveryAddress`, `telephone`, `id` and `townCity`. The client's parameters are `type`, `setAsDelivery`, `phoneNumber`, `addressId` and `town`. The same kind of mismatch shows up in the `Address` mapping (`firstName`, `addressLine`, `townCity`, `iso3166TwoLetterCode` and so on), in `PotentialCountry` (`code`, `cultureTag`) and in `PudoByAddressInput` (`townCity`). `isPudo()` and `isPudoExpress()` are also called as functions, though they are probably properties on `AddAddressData`.

I'll make the repository follow the interface rather than the other way round. The interface already exposes properties, and callers probably read them with property syntax. So each one becomes an `override val` whose getter returns the private backing field, and the mutable LiveData stays private. I'll keep named arguments everywhere and just correct the names, rather than switch to positional calls. Most of these parameters are `String`s sitting next to each other, such as first name, last name, postcode and street. Positional calls would let a swap compile without any warning. One detail matters in the `Address` mapping: its last argument is a positional `null` after the named ones. That only compiles if every named argument is still in its declared position, so the renamed arguments must keep their order. The country mapping also reads more plainly once it is fixed: `intcode` maps to `intcode` and `code` maps to `code`.

Nullability is the other half. The interface currently marks nearly everything as nullable: list elements, the LiveData properties themselves, and the input parameters. That pushes pointless null checks onto callers and doesn't match what the implementation returns. I'll tighten it so the LiveData properties are non-null, the lists hold non-null elements, and the required inputs are non-null. Nullable stays only where absence is real: the LiveData values, the `setCurrentDeliveryId` and `setCurrentBillingId` parameters, the `getAllAddresses(memberId)` result, the `ParsedAddressResult?` returns, and `getCountryId`. Any callers that pass nullable values into the narrowed methods will probably need a look.

The real edge case is the billing id in `getAllAddresses(memberId)`. The comment there says it can be null before any billing address is set. Because the setters use `postValue`, a value posted just before may not be visible yet either. The client's `getAllAddresses` currently takes a non-null `billingId`, so it can't accept that value. I'll make it `String?` in both `AddressesClient` and `AddressesClientImpl`. `Optional.presentIfNotNull` already leaves a null out of the query, so I'll reword the comment to say that. In the same way, `updateAddressV2` gets a nullable `phoneNumber`. `createAddressV2` gets nullable `firstName`, `lastName` and `phoneNumber`, because pickup-point addresses are created without a contact name.

There is also an extension-style `fetch` on `LiveData` in `LiveDataExt`. A plain call form, `LiveDataExt.fetch(data)`, would help any caller that wants the value without the receiver syntax. It isn't needed inside this file, which reads `billingAddressId.value` directly.

Tests should cover these cases. `getAllAddresses(memberId)` with no billing id set should issue the query without the billing argument and map each field to the right `Address` property, including `isBillingAddress` defaulting to false when the API gives null. Creating a pickup-point address should send the pudo flags and no names. The update path should pass the id as `addressId`. Country mapping should keep `intcode` and `code` distinct. Finally, the module should compile against the tightened interface.